The XinCeTestDetailListBean class is moving out of the xingce.alltrue feature package and into the shared bean.xingce.alltrue package, next to beans like RecommendBean. This file still imports it from the old location. It has to follow the class so the project keeps compiling and the beans stay in one place.

This file imports XinCeTestDetailListBean from com.solnovik.exampletest.xingce.alltrue.bean. The class is being relocated to com.solnovik.exampletest.bean.xingce.alltrue, so the old import will stop resolving. The fix here is a one-line import change. I considered adding a forwarding subclass or alias in the old package so callers don't all need touching. Java has no type alias, though, and a subclass would be a different type where nested types like OptionListBean are used. Repointing every import is cleaner. AnswerParsingBean stays in the old bean package for now, so only the one import changes.

Other files need the same edit: adapters, activities and AnswerSheetDialog3. Some of them also adapt to renamed accessors, such as getAnswer_ on OptionListBean. This file probably needs a check for getAnswer or other renamed calls. A compile of the whole module is the real test.